The night shift screen's click and switch behaviour lives only inside anonymous listeners set up in onCreate and initViewClicked. None of it can be called or tested on its own. Tests and Java callers cannot reach the back button, the start and end time taps, or the schedule and night shift switches. Several other screens are getting the same treatment. Each of these five reactions should be reachable as a static entry point that takes the activity and the event arguments. It must behave exactly like the listener it mirrors: the same events, toasts, preference writes and service start.

Right now each handler is a closure over the activity. The back button calls backPress. The start and end time taps check binding.switchSchedule.isChecked. If it is on, they log "btn_change_time_start" or "btn_change_time_end" and open the matching picker. If it is off, they toast "Please turn on schedule mode!". The two switches are gated on the "ena_control_center" preference. When it is false, they flip themselves back with setChecked(false, false) and toast "Please enable Control Center first!". Because all of this sits in lambdas, the only way to exercise it is through real view clicks.

I'll put the logic in a companion object as @JvmStatic functions, so Java and tests can call them as plain statics on the class. Each one takes the NightShiftActivity explicitly. That matches the pattern used on the other screens in this change, such as CustomPositionActivity.onViewClick and the BackgroundActivity helpers. The switch handlers take the OsSwitchView and the checked flag and return Any, with Unit as the value, so they fit the switch listener's shape. The click handlers just take a View. A companion can reach the activity's private members, so binding, getScreen, showStartTimePickerDialog, showEndTimePickDialog, updateNighShift and listenerViewTime should need no visibility change. I still need to confirm that each of them exists under those exact names. The existing listeners in onCreate and initViewClicked should probably delegate to these functions, so there is one copy of each behaviour.

Details to keep intact: the schedule handler sets tvStartTime and tvEndTime to VISIBLE or GONE from the checked flag before the preference check, just as today. When the preference is on, it calls ControlCenterUtils.setScheduled, logs the event with the checked value in its name, then calls updateNighShift and listenerViewTime. The night shift handler writes "night_shift" into the app prefs. It then starts NotificationService with the extra "data_id_notification" set to 13. The resets use setChecked(false, false), and the second false matters because it keeps the reset from firing the listener again.

Tests should cover several cases. With the schedule off, a time tap shows the toast and opens no picker. With it on, the matching picker opens. With the preference false, either switch ends unchecked and shows the Control Center toast. With it true, the night shift switch stores the flag and starts the service with id 13. The schedule switch should toggle the time views' visibility with the checked flag. The back entry should reach backPress.